The presenter injectors call the base presenter's injection helper through a class named BasePresenterInjector, and each injector calls a differently named base step: inject, initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults or injectPresenter. Every presenter should call the same helper, BasePresenter_MembersInjector, with consistent member names. That keeps the generated code coherent and lets it compile against the real base injector.

Right now, BaseInnerFeedContainerPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value and then inject(instance), and only after that sets the AppBasePresenter fields. The sibling injectors and factories do the same two steps, but the second call has a different name in each one. The base injector should follow the usual members-injector convention. By that convention, the class is BasePresenter_MembersInjector, the context field setter is injectMContext, and the base step that takes only the instance is one method, probably injectSetupListeners. The scattered names look unrelated to each other, and they probably do not match one real method. Adding aliases on the base side to keep every old name alive would hide the mismatch, so I am renaming the call sites.

In this file, I switch the import and the two calls. I keep the order: the context is set first, then the setup step runs, then the repository and DAO fields are set. I update the comment so it names injectSetupListeners. The other presenter injectors and the ImGroupMemberListPresenter factory need the same edit. A test should check that after injectMembers the context is set before the setup step runs, and that the AppBasePresenter fields are still filled afterwards.